In the support chat, opening the closed-tickets tab shows a loading dialog. If the request for closed tickets fails, for example because Desk cannot be reached, that dialog never goes away. The user is stuck behind a spinner with no way to get back to the ticket list. The loader should close whenever the closed-tickets request finishes, whether it succeeded, failed, or returned after the user had already switched back to open tickets. A regression test should show that the dialog is gone after a failed load.

In CustomChannelListFragment, loading the closed list shows loadingDialog when offset is 0 and then calls Ticket.getClosedList. The callback hides the dialog in only one place. That place is inside the branch where loadOpenTickets is false and list is non-null. Every other path returns without hiding it. When e is non-null the callback returns early, and the CONNECTING check returns just the same. So does a result arriving after a switch back to open tickets, and so does a null list. In all of those cases the dialog stays showing.

The fix I prefer is to call loadingDialog.hide() as the first thing in the callback, before any of the early returns, and drop the hide from the success branch. Any response means the request is over, so the loader has no reason to outlive it. I could instead add a hide() to each return path. That spreads the same call across four exits and leaves the next early return free to forget it. The existing comment says any error ends the callback without touching the list, and that stays true. Only the dialog changes, not the list handling.

There are edge cases. With offset greater than 0 the dialog was never shown, so hiding it is probably harmless, though I want to confirm hide() on a dialog that isn't showing is a no-op. For a stale result after switching to open tickets, hiding may close a dialog the open-ticket load just showed. That load may have its own loader, so I need to check how the open-ticket path manages loadingDialog. I accept that risk over a dialog that sticks around forever.

For the test in SupportChatTest, the scenario is a Desk that can't be reached. SendBirdDesk holds a private OkHttpClient in mOkHttpClient, and the test setup presumably routes it to the stub server. Swapping in a plain new OkHttpClient through reflection removes that route, so the closed-list request fails. I host the fragment in a bare AppCompatActivity through CustomChannelListFragment.Companion.getInstance("s_1") and commitNow. Then I click binding.closedTicketsTab and idle. That means the binding has to be reachable from the test.

The assertion pins down the user-visible outcome. ShadowDialog.getLatestDialog() must exist and must not be showing after the failed load. That also confirms the dialog really was shown, because the click went through the offset-0 path.